The upload helpers on XHttpClient are misspelled as uplLoadFile and uplLoadAvatar. The permission dialog helper on AppUtils is misspelled showPerissionDialog. These typos make the methods hard to find and look sloppy at every call site. Callers should use correctly spelled names, with unchanged behaviour.

Today uplLoadFile just forwards to uplLoadAvatar with HttpUrl.UPLOAD. uplLoadAvatar builds multipart RequestParams, adds the local file under the "file" field, and hands the raw body to the callback. Nothing is wrong with what they do, only with how they are spelled. I'm renaming them to uploadFile and uploadAvatar and leaving signatures and bodies alone. I'm not keeping the old names as deprecated aliases. These are internal static helpers of the app, so updating every caller is cleaner than carrying two spellings.

The callers I know of are AddCleanActivity, ApplyComplaintActivity, ApplyCleanActivity, ApplyRepairActivity and UserIdentifyActivity for uploadFile, and UserInfoActivity for uploadAvatar with "/api/user/avatar". In the same pass I'm renaming AppUtils.showPerissionDialog to showPermissionDialog and fixing its callers and the comment in UserInfoActivity. A full-project search for the old names should come back empty. The compiler catches any I miss. Since behaviour is unchanged, no new test is needed beyond a clean build.